When reading a Windows registry export, queue managers go missing. The one whose key ends the file is dropped, and one whose name extends another's, such as QM10 after QM1, is merged into it. Every queue manager should be listed, with its log path.

Today a null line sends the loop straight to state 6. A queue manager still being collected in state 3 or 4 is never finished, so the last one in the file is lost. I would rather not duplicate the finishing code in the end-of-file branch. Instead I turn end of file into an empty line in state 3, so the existing code closes the entry. The next read meets null again and reaches state 6. The state 3 test `!str.startsWith(key6)` is a bare prefix test, and key6 is probably the current queue manager's key. A following QM10 header then matches it, so QM10 is treated as more of QM1. Requiring key6 followed by "]" or "\\" keeps real subkeys and splits neighbours apart.

In the newer layout, any unmatched line sets looking to false. A stray value before WorkPath could therefore end the search early, so only a "[" key header should end it. The test should hold QM1 and QM10 as the file's final key, with nothing after it. It should expect two entries with their own log paths.